Our DB helper classes pass a bare `5` as the last argument to `BancoDeDados.update` to choose how a conflicting row is handled. Nobody reading the code can tell what that number means. The call should state its intent, replacing an existing row on conflict, without changing how the data is saved.

Today the save method in this class builds a `ContentValues` with `ID_PROMOCAO_CID`, `ID_PROMOCAO_CAB` and `COD_CID`. It then calls `BancoDeDados.update("PROMOCAO_CID", null, cv, 5)`. The `5` is the conflict algorithm, probably handed through to something like `insertWithOnConflict`. In Android's `SQLiteDatabase`, 5 is the value of `CONFLICT_REPLACE`. Using the framework constant instead of the literal keeps behaviour identical and makes the upsert intent visible. It also needs the `SQLiteDatabase` import. I prefer this to a project-local constant in `BancoDeDados`, because the value belongs to Android's API and the framework name is what readers will recognise.

The same literal appears in many sibling helpers, such as `DBMarca`, `DBCarga`, `DBGrupo`, `DBCNPJ`, `DBMeta`, `DBContasReceber` and others. I am changing them all in one pass so the codebase stays consistent. Other callers of `BancoDeDados.update` that I haven't checked still need a look for a stray `5`.

The semantics do not change. A test should confirm that saving a row whose key already exists still replaces it rather than failing or duplicating it.